The exam-context test's start step no longer works. The detail screen's bottom bar now appears only after the list scrolls past the header, and never inside a path. The step should start the exam with the header's start button instead, so the exam tests keep reaching the testing screen.

Right now `start` waits for `ExamPreFragment` to have a view. It then looks up `R.id.btnBottom`, waits until that view is shown and has a click listener, and taps it. That assumes the bottom bar is visible as soon as the exam loads. The detail screens now keep the bottom bar hidden until the list scrolls past the header, and in a path it does not show at all. So the wait on `btnBottom` probably never ends for an exam reached through a path.

I could scroll past the header first, the way the live tests now do with `scrollPastHeader`. That still would not help in a path, where the bar never appears. The header's start button, `btnTesting`, is there in both cases. I will look it up freshly inside `waitUntil`, since it sits in the list's header and may not be bound yet, and wait until it is shown and has a click listener. Then I tap it and follow to `TestingActivity`. A test should show that each exam context, path included, still reaches the testing screen.